Each call to onLoadContact in the contact screen's view model starts new collectors for the contacts list and the search query, and the old ones keep running. Contacts then show up duplicated and searches run more than once. Calling it again, for example after a configuration change or a screen reload, should leave one live contact list and one search pipeline, with no duplicate entries.

Right now onLoadContact launches two coroutines in viewModelScope. One collects the contacts StateFlow and appends every group's values to originContactList. The other debounces query and runs the search. Neither coroutine is kept, so a second call to onLoadContact adds two more collectors next to the first ones. That causes two problems. Every collector appends to the same originContactList and nothing ever clears it, so each emission grows the list, and with several collectors the contacts are added several times over. The query collectors also stack up, so a single debounced input can trigger the search once per earlier call.

My fix is to keep a Job for each launch and cancel the old one before starting a new one. I'm choosing this over guarding with a "loaded once" flag so that a reload still resubscribes cleanly. I'll also clear originContactList at the start of each contacts emission, because a fresh emission is the whole grouped map and not a change on top of what came before. A test should call onLoadContact twice and check that originContactList and the resulting state contain each contact exactly once. It should also check that one debounced query produces only one search.